Several UI test classes each carry their own copy of the same small helpers: tapping a view once the app's double-tap guard has passed, finding a view by its text, and reading a fragment's private view holder. The copies have drifted apart in signature and in how they treat hidden views, which makes the tests harder to read and to trust. The settings tests should use one shared set of helpers, the same ones the other screens use. They must still find rows that are currently hidden, and taps must still reach the right clickable view.

The settings test keeps a private recursive `View.withText` that walks every TextView, hidden or not, and returns the first whose text matches. It also keeps a private `click` that idles the main looper for 600 ms and then calls `performClick` on the given view. `row` is built on that `withText` and force-unwraps the result. The search screen base class and the events test each have their own copy of the same idea: a `click` with the same 600 ms idle, their own `texts`/`withText`, and a reflective read of the fragment's `view` field. The shared UI test helpers already have a `tap` that does the idle and the click, plus `tree`, `texts` and `withText`. So the copies are redundant, and they differ in small ways that matter, mainly in whether hidden views count.

My plan is to delete the private copies and import the shared `tap`, `tree` and `withText` in the settings test. I will also do the same in the search and events tests, and move the reflective `Fragment.ui()` into the shared file so the events test's `ui` property can simply call `ui<EventsView>()`. I prefer this to keeping the local helpers and only renaming them. The whole point is one definition of "tap as a user would" and one of "the view with this text".

Hidden views are the subtle part. `shows(signedIn)` asks whether the login row or the signed-in rows are visible, so `row` has to find a row even when it is hidden. The shared `withText` looks only at what is shown. That is right for the snackbar check, which waits for the error text to appear and then disappear. It would break `row`, though. To keep one tree walker but let callers opt into hidden views, I am giving `tree` a `shownOnly` flag, defaulting to true, that prunes any view whose visibility is not VISIBLE together with everything under it. `texts` and `withText` then build on it, and `row` uses `tree(shownOnly = false)` and takes the first TextView with the wanted string. `withText` takes a CharSequence and returns a nullable view, matching what the settings snack lambda expects, since it compares against null. I am also trimming the texts that `texts` returns. Any test that compared against untrimmed strings needs a look.

Tapping changes a little. The shared `tap` climbs from the given view to an ancestor before clicking, so passing the row's TextView still reaches the row's handler wherever the handler sits. I am changing the climb to stop at the first view that `isClickable` instead of the first that `hasOnClickListeners`. Setting a listener makes a view clickable, so ordinary cases behave the same. The new rule also covers clickable views that handle their own click without a listener, which probably occur among the widgets these tests touch. The walk casts `parent` to View, so a tap on something with no clickable ancestor would fail with a cast error rather than quietly doing nothing. That seems acceptable for a test. `tap` also idles the looper after the click, whereas the old `click` left that to the following `waitUntil`.

Other call sites need updating too. Every `click(...)` in the settings test becomes `tap(...)`, and so do the search base class's `showResults` and the events test's `.click()` extensions on the location overlay, the city list item and the location icon. The imports that only the old helpers used, such as Looper, ViewGroup, TimeUnit and Fragment, go away where nothing else needs them. Any other files that used the search package's top-level `texts`/`withText`/`ui` will probably need to import the shared ones instead.

The existing tests should keep passing unchanged in what they assert. That is the real check. Login and logout still open the right activities, each signed-in row still opens its page with a fresh token or shows and then clears the error snack, and the row visibility follows sign-in. The `shows` check in particular pins down that `row` still finds hidden rows.